The box details screen calls several library methods through short, unclear names (one or two letters) instead of the documented public API of Koin, AndroidX core resources and the appcompat action bar. The code is hard to read and review, and it probably does not build against the libraries as published. The screen should use the standard API names while keeping its behaviour exactly as it is: the lock icons, the action bar icon and title, and the lazily resolved locked-tier dialog creator.

Today `lockedDialogCreator` is a kotlin `Lazy` built with `KoinJavaComponent.e`. The remote-control lock icon is set through `ResourcesCompat.b`: `ic_no_access` for guest access, with the dim layout visible and the remote view not clickable, and `ic_lock` otherwise. The action bar gets the box's status icon and its display name, prefixed with two spaces, through `y` and `B`. None of these names says what it does. I read each one from its arguments and return type and map it to the real method: `inject` for Koin, `getDrawable` for `ResourcesCompat`, and `setIcon` and `setTitle` for `ActionBar`.

The one real choice is on the Koin side. The field is typed `Lazy<SubscriptionTierLockedDialog.Creator>`, so `inject` is correct. `get` returns the instance right away and would change both the type and the time the creator is resolved. For `setTitle` the argument is a concatenated string, so the `CharSequence` overload applies, not the resource-id one. `getDrawable` keeps the null theme. I am not adding any wrapper or alias layer. Calling the public API directly is simpler, and the other fragments (`ScheduleFragment`, `AlarmsFragment`, `BoxesMapFragment`) get the same renaming, so the whole project moves to one convention. I still need to check the remaining files for any leftover short-named calls.

The first check is that the project compiles. After that, a test should confirm that a guest box shows `ic_no_access` with the dim layout visible and the remote view not clickable. A non-guest box should show `ic_lock` with the dim layout gone. The action bar title should keep its two leading spaces, and the dialog creator should not be resolved until it is first used.